Several request wrappers call their map argument `requestHeadMap` and describe it in Javadoc as a "header map". In fact `modifyNickName` and `modifyAvatar` pass that map as the body, and elsewhere some such maps are sent as a query. Callers who trust the name may put header-style values in it, or confuse it with the real header. Parameter names and doc comments should say where each map actually goes: body or query. Behaviour should not change.

In this upload class, `modifyNickName` and `modifyAvatar` each take a `HashMap<String, String>` named `requestHeadMap` and pass it straight to the service method of the same name. The class Javadoc says these calls "send only a header map", and the method Javadoc calls the header map the only input. The same wording runs through the sibling request classes. There, the map is sometimes the request body (the login, verify-code and recycle calls) and sometimes the query (`getUserSig`, `searchArticles`, `queryAgentJoinBrands`). The name was probably copied from one method to the next without checking. It doesn't match what the service call does with the argument, and these maps carry no headers.

I'm renaming rather than changing behaviour. Each call already sends the map where the server expects it, so only the names and docs are wrong. In this file that means `bodyMap` for both methods, plus Javadoc saying "body map with String values". The String-only value type stays, since it's a real constraint. In the other classes, I choose `bodyMap` or `queryMap` per method according to how each service call uses the argument. Each service-interface annotation still needs a look before I pick. Renaming a Java parameter is source- and binary-compatible for callers, so existing tests are enough and no new test is needed.